The song row composable has picked up small code-quality problems. The "Favoritos" playlist name is typed out as a raw string in several places. Some local names mislead: the favorites messages are called snackbar strings but are shown as Toasts, and the theme's metadata text colour is misspelled `texMeta`. There is also a leftover intermediate variable and an import that only served a throwaway local. I want this tidied so the favorites name lives in one place and the names say what they mean. Nothing should change for users: same favorites behaviour, messages, colours and delete flow.

Right now `SongItem` decides whether a song is a favorite by scanning `playlists` for an entry whose name equals the literal "Favoritos". The menu's click handler uses that same literal five more times: once to find the playlist, once to create it, once to look it up again, and once each for `removeSongFromPlaylist` and `addSongToPlaylist`. If any one of these copies drifts from the others, the label could say "remove" while the click adds, or favorites could land in a second playlist. The fix is to point every one of these at a single `FAVORITES_PLAYLIST` constant. It must hold the same string as today so playlists users have already saved still match. I'll check where it is declared and make sure other screens that refer to favorites use it as well.

The two strings resolved at the top of the composable are called `snackbarAddedToFavorites` and `snackbarRemovedFromFavorites`. Both are only ever passed to `Toast.makeText`, and the comment above them already talks about Toasts, so the names are wrong. Renaming them to `addedToFavoritesMessage` and `removedFromFavoritesMessage` fixes that. They still come from `R.string.added_to_favorites` and `R.string.removed_from_favorites`, so the text users see stays the same. I considered switching to a real snackbar so the names would be accurate, but that would change the UI, and the task says it shouldn't.

The theme property `texMeta` on `ExtendedColors` looks like a typo for `textMeta`. Renaming it is not local to this file. I have to change the data class field, the named arguments in `defaultExtendedColors()` (0xFF8E8E93) and `lightExtendedColors()` (0xFF757575), and every place that reads it. Besides the duration text here, that includes the position and duration labels in `PlayerScreen` and the audio-info line in `songTitleSectionContent`. The colour values themselves stay the same. Since a leftover `texMeta` reference would fail to compile, the build will catch any usage I miss.

There are two smaller cleanups. `showCheckboxEffective` is just a copy of `isSelectionMode`, so the `if` can test `isSelectionMode` directly. The checkbox still appears only in selection mode and still calls `onClick()` when toggled. In the delete path, the typed `intentSender` local exists only to be passed straight to `IntentSenderRequest.Builder`. I can pass `deleteRequest.intentSender` directly, and then the `android.content.IntentSender` import has no other use in the file and can go. The surrounding try/catch is unchanged, so if building or launching the request throws, `onDelete` is still called directly.

A note on scope: I'm not changing how favorites are created or toggled. The code still checks `songIds` on whatever playlist it finds, and still shows the matching Toast. Changing that logic would be a separate task with its own review.

For tests, the most useful check is that the favorites menu item always uses the same playlist name. A Compose test with a fake view model should confirm that the label switches between `action_remove_from_favorites` and the add label based on membership in that playlist. It should also confirm that clicking calls add or remove with the same name the label check used. A quick unit check on both `ExtendedColors` factories would fix the `textMeta` values in place. The checkbox should still show only when `isSelectionMode` is true.